This activity, like several others across modules, imports AbstractTemplateMainDataBindingActivity and TemplateConstants from phone.rest.elnolin packages. Those classes are now expected under phone.rest.zmsoft packages. The imports need to point to the new packages so the module compiles against the relocated template base classes.

The file imports AbstractTemplateMainDataBindingActivity from phone.rest.elnolin.base.template and TemplateConstants from phone.rest.elnolin.template.constants. In the matching edits to other files, both references move to phone.rest.zmsoft.base.template and phone.rest.zmsoft.template.constants. So these two classes are probably now published under zmsoft packages, and the old imports would no longer resolve. Only the package part of each import changes. The class names stay the same, so the class body should not need any edits.

I'm leaving the other imports as they are: SessionOutUtils, the module's R and R2, ConfigItemRender, ConfigVO and HelpVO all keep their elnolin paths. HelpVO in particular stays under phone.rest.elnolin.template, and the other files import it from there as well. Adding a compatibility alias in the old package is not an option I'll take, because the other files rewrite their imports directly. The check that matters is a compile of this module. After that, any file that still uses the old paths for these two classes needs to be found.